The GPS-disabled alert and the settings launcher in PlaceList take an int that is really the request code passed to startActivityForResult. Today it is called FLAG in one place, copied into a redundant local flag, and called result in another. The distance helper also stores its rounded value in a temporary only to return it. I want these small spots cleaned up so the request-code flow reads clearly, with no change in behaviour.

In createGpsDisabledAlert, the parameter FLAG is already final, yet the method copies it into a local final int flag and the positive button's onClick uses that copy to call showGpsOptions. Then showGpsOptions names the same value result, though it goes straight into startActivityForResult as the request code. Three names for one value, and one of them (result) suggests the opposite direction of data flow. The copy is not needed, since a final parameter can be captured by the anonymous DialogInterface.OnClickListener directly.

I'll rename the parameter in both methods to requestCode, drop the local copy, and capture requestCode in the listener. The comment above the dialog builder that says Yes opens settings "with FLAG as the request code" should then say requestCode. The parameter must stay final so the anonymous class can still capture it. Callers pass the argument by position, so they don't need to change, though whatever matches this code later (probably onActivityResult) is worth a look to confirm nothing there refers to the old wording.

In the distance method, the rounded value from Double.valueOf(formatData.format(resultInKilometers)) is stored in result and returned on the next line. I'll return the expression directly. The rounding comment about Locale.US and two decimals still applies unchanged. None of this alters behaviour, so a test need only check that the distance helper still yields the same rounded values (1.23456 km gives 1.23) and that choosing Yes still starts the location settings activity with the caller's request code.